The country fallback mapper is written against short, unclear names. Its stream type is `q`, its mapping interface is `g` with method `h`, and it uses `c0`, `k.e` and `k.d`. This makes it hard to read and keeps it out of step with the surrounding install and network mappers, which are moving to the descriptive RxJava and Kotlin names. Behaviour must stay exactly as it is: pass the source through when the flag is true, and otherwise emit a single unknown country.

Today this mapper takes a Boolean, null-checks it with `k.e`, and returns one of two things. If the flag is true it returns the stored `source` stream. If false it returns a `c0` wrapping `CountryCode.COUNTRY_UNKNOWN`, which is then checked with `k.d`. The logic is fine; the problem is only that its Rx types and null-check calls use opaque short names. Sibling mappers such as `NetworkTypeMapper` and `WifiConsentObservableMapper` are being moved to `io.reactivex.functions.Function` with `apply`, `Observable`, `ObservableJust` and `kotlin.jvm.internal.Intrinsics`. I do the same mapping here so the codebase reads consistently.

I keep it a straight rename. The `source` field and constructor become `Observable`, and `h` becomes `apply`. `c0` becomes `ObservableJust`, which matches the "Observable.just" message string I leave untouched. `k.e` and `k.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I avoid switching to `Observable.just(...)` or other restructuring, because this pass should only rename. Callers that construct `CountryFallback` or invoke `h` probably need updating and still need a look. A test should pin down that true returns the very same source instance, and that false emits exactly one `COUNTRY_UNKNOWN` and then completes.